The room pre-join presenter does not line up with its contract. The contract's updateRoomManage takes a room name, but the presenter needs an optional password to pre-join a locked room. Its logging and helper calls also need to match. The presenter should build and pass the password through.

PartyTransitPresenter overrides updateRoomManage(roomId, pwd: String?). RoomManageContract.RoomManagePresenter still declares it as (roomId: Long, roomName: String), so the override matches nothing. The value is handed to preJoinRoom as a password, so the contract is what's wrong. I'll change the abstract signature to a nullable pwd rather than rename the presenter's parameter. A null pwd must stay valid for unlocked rooms. Callers of updateRoomManage probably pass a name today and still need a look.

While I'm here, the log call uses Logger2.b. I'll switch it to Logger2.d, since this is a plain debug trace. I'll also call RoomLockHelper.preJoinRoom directly instead of going through .instance, which means RoomLockHelper itself has to allow that. The callback and disposable handling stay as they are. A test should check that the pwd reaches preJoinRoom unchanged, including null, and that an error reports its errCode or -1 to the view.